The rename screen uses confusing parameter names: an array of Void is called "strings", and a lambda parameter is named AylaDevice, which reads like a class name. These names mislead anyone maintaining the code and should say what the values actually are, with no change in behaviour.

In EditNameActivity, the background task's doInBackground takes a Void[] named strings, though nothing is a string. The setProductName success callback names its argument AylaDevice, which looks like a type and probably hides the real class name inside the lambda. The setProperty success callback calls its argument aylaProperty, although the value passed back is probably a datapoint, not the property. None of these arguments is used: the product-name callbacks are empty, and the property success handler only calls finish(). So the fix is a plain rename: params for the array, obj for the unused result, and datapoint for the property callback.

I am not rewriting the callbacks or changing what they do, because the goal is readability only. The error handlers, the progress dialog and the finish() call stay as they are. Related files probably get the same kind of cleanup and still need a look. There is nothing new to test beyond a compile and a quick check that saving a name still closes the screen and still dismisses the progress dialog on error.